Rate-based line discounts on fiscal receipts print wrongly when the rate is negative, i.e. when it is a surcharge. The value is run through the "-0.00" pattern regardless of sign, so a surcharge can come out with the wrong sign. Rate surcharges should print the way value-based surcharges already do: as a plain positive amount.

In the RATE branch of the discount switch, the code takes the result of calculateLineDiscountValue(amount, price, discount) and formats it with "-0.00" every time. The VALUE branch right below already handles both signs. Its comment says a discount of 2.00 is printed through "-0.00", while a surcharge of -2.00 is negated and printed as 2.00 with the plain pattern. The RATE path never got that split, so a negative rate result goes through the same pattern as a positive one.

I'll store the computed INumber in a local. If isPositive() is true, I format it with "-0.00" as before. Otherwise I negate it and format with "0.00". That matches the VALUE convention instead of adding a different rule. A zero result is not positive, so it takes the negate-and-plain path; I should check that negating zero prints "0.00". Tests should cover a positive rate (output unchanged), a negative rate (plain positive amount), and a zero rate.